The disk-cache loader for the book mall page works, but its locals and constructor parameters have meaningless names like `j`, `str`, `sb`, `obj`, `obj2`, `tabScene2` and `f`. One local is even called `elapsedRealtime` although it holds the cache entry's age, not a clock reading. That makes the TTL check and the quality reporting hard to read and easy to get wrong when edited. I want the code to read plainly, with names that say what each value is: TTL, age in milliseconds and minutes, cache directory and entry key. Behaviour must stay exactly the same.

Today `subscribe` builds a cache directory name from the "book_mall_cache_" prefix plus "comic", "drama" or "novel" depending on `tabScene`. It computes the same suffix again as the entry key and reads a `CachedTalveTixPage` through `AppUtils.readJsonFromCache` under "default_user". If nothing is found, it reports an expiry of -1 to a `DiskQualityReport` tracker, if the page loader is one, and fails the emitter with `errorMessage`. Otherwise it measures the entry's age against `SystemClock.elapsedRealtime()`. It treats the entry as expired when a positive TTL is set and the age is negative or at least the TTL in milliseconds. If the entry is not expired, it records the age in minutes as a metric when that age is positive.

The logic is fine, but the names hide it. The constructor takes `long j, String str` and assigns them to `cacheTtlMinutes` and `errorMessage`, so the signature tells a caller nothing. The worst name is `elapsedRealtime`: it reads like the raw clock value, yet it is the difference between now and `getSaveTime()`. Someone touching the expiry check could easily compare the wrong quantity. `f` is the same age converted to minutes. `sb` and `str` are really the cache directory name and the entry key. `tabScene2` is just the Comic scene.

I will rename only, and keep every expression and branch as it is. The constructor parameters become `cacheTtlMinutes` and `errorMessage`, so the assignments need `this.` on the left, which they already have. The locals become `comicScene`, `cacheDirName`, `entryKey`, `ttlMinutes`, `ageMillis` and `ageMinutes`. I considered also folding the duplicated scene-to-suffix ternary into one value, since the two copies compute the same string. That changes the structure rather than the naming, though, so I am leaving it for a separate step to keep this one trivially reviewable. The same goes for the repeated "cast only if it is a `DiskQualityReport`" pattern.

One detail needs care. `obj` and `obj2` both become `reportTracker`. That is legal because each is declared inside its own sibling `if` block: the first inside the no-cache branch that returns early, the second inside the empty-or-expired branch. Neither scope overlaps the other, so Java accepts the shared name. The float arithmetic must also stay intact. The expiry check still compares `ageMillis` against `ttlMinutes * 60000.0f`, and the minutes value is still `ageMillis / 60000.0f`, so rounding behaviour does not change. The existing comments, including the Chinese one about skipping expired cache, still hold and stay put.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming the constructor parameters does not affect them, though it is worth a quick look for any reflective or generated use. The public fields `cacheTtlMinutes` and `errorMessage` keep their names.

Since behaviour is meant to be identical, a test should pin down the observable paths. A missing entry should report -1 with the configured TTL and emit an error with `errorMessage`. An entry older than a positive TTL should report its age in minutes and error out, and one with a negative age should report -1 and error out; for example, 90,000 ms should report 1.5. A fresh entry should record "disk_data_save_time" as its age in minutes and "data_is_expired" as 0 when the age is positive. With a TTL of zero or less, the entry is never treated as expired.